The report object's code passes bare magic numbers where named meanings exist. The value 134217728 is handed to the property-adding calls to mean "this property is a bag". The event listener lookup compares eventType against 1, 2 and 3 to mean prepare-copy, prepare-commit and prepare-schedule. A reader has to already know what those integers stand for, and an edit can easily get one wrong without anyone noticing. The report object should spell out these meanings by name, the same way the publication, service and server classes are being cleaned up. Runtime behaviour must not change.

Today ReportObject builds its SI_FORMAT_INFO and SI_PRINTER_INFO processing-info entries with prop.add(..., 134217728). It creates the SI_CRVERSION copy the same way, through addProperty. getInfoObjectEventListener branches on eventType == 1, 2 and 3, and each branch returns an anonymous AbstractInfoObjectEventListener that chains to superListener. The behaviour is fine. The problem is that none of these literals say what they mean. The same cleanup is going through Publication, Service and EnServer. In those classes, 134217728 (0x8000000) is written as the BAG flag, and event codes 2, 3 and 7 become PREPARE_COMMIT, PREPARE_SCHEDULE and PREPARE_SEND_TO under IInfoObjectEvent.CeEventType. Leaving ReportObject on raw numbers would make it the odd one out.

The fix is to replace each literal with the matching named constant and change nothing else. For the bag flag I'll use IProperty.BAG. The other classes use both IProperty.BAG and Property.BAG, so I'll confirm the two resolve to the same value. For events I'll use IInfoObjectEvent.CeEventType.PREPARE_COPY for 1, PREPARE_COMMIT for 2 and PREPARE_SCHEDULE for 3. PREPARE_COMMIT and PREPARE_SCHEDULE match what the other files use for 2 and 3. PREPARE_COPY isn't used in any of those files, so before relying on it I need to check that the CeEventType constant really equals 1. A wrong value would quietly stop the copy-time checkSecurity call from being attached.

I could define private constants inside ReportObject instead. That would give the class its own copies of values that already exist on the property and event interfaces, and it would not match how the sibling classes are being handled. Using the shared constants keeps a single source of truth.

The constants have to be compile-time ints for the comparisons to behave exactly as before. If they are static final primitives, the compiled code comes out the same as with the literals. ReportObject already refers to IInfoObjectEvent in its listener code, and it casts to Property, so I expect its imports to cover what I need. I still have to check that IProperty is imported or resolvable in this file and add the import if it isn't. The Service class needed an IProperty import for the same reason. The SI_CRVERSION path passes "" rather than null as the initial value, and that stays as it is. Only the flag argument changes.

A test should confirm that nothing moved. Creating a new report should still produce SI_FORMAT_INFO and SI_PRINTER_INFO as bag-typed properties that getPropertyBag can read. Copying properties should still produce an SI_CRVERSION bag whose SI_MAJOR and SI_MINOR match the source. getInfoObjectEventListener should return the custom listener for the copy, commit and schedule event codes, and superListener for other codes. The test should use the numeric values 1, 2 and 3 directly, so that a constant with the wrong value would make it fail.